The "episode" field adapter in EpisodeWrapperAdapter wraps TypenameWithMetaAdapter in two nested generic `Adapter` constructions. It should use the same nullable and object wrapping that the sibling field adapters use. Otherwise a null episode is not reliably handled, and reads and writes may behave differently from the other adapters.

Today, both toJson and fromJson for "episode" build `new Adapter(new Adapter(metaAdapter, true))`. That names the bare Adapter interface twice. It doesn't say which wrapper does what: the outer one should let null pass through as JSON null, and the inner one should delegate object reading and writing to TypenameWithMetaAdapter.INSTANCE with the `true` flag. Sibling adapters such as MovieWrapperAdapter, ChannelDataAdapter and PlayContainerAdapter already use NullableAdapter on the outside. I'll make this one match by using NullableAdapter around ObjectAdapter(metaAdapter, true) on both the read and write paths. The `true` flag stays the same, as the existing comment requires, and so does the read loop that keeps the last value. Other files with the same nested `new Adapter(new Adapter(...))` shape, like MediaWrapperAdapter2 and PlayWrapper, need the same treatment.

A test should check three things. A null episode round-trips as JSON null. A present episode is written and read through TypenameWithMetaAdapter. An absent key still produces an EpisodeWrapper2 with a null episode.